When a summary report has a total column and its rows contain more than one merged index group (for example a "薪资" group summing salary next to a "人数" group counting departments), the total column's head and its cells stop matching after the first group. Only the first group gets the expected total key, while later groups end up keyed differently from the data, so their total cells cannot be matched to the head. Every merged index group under the total column should be keyed the same way ("θ", the total name, "β", then the index alias), so all totals line up and display.

In ReportHeadUtils.setChildHeadCodeAlias, the loop over a head node's children passes a prefix, codeAliasPre, down to each child that has children of its own. When the parent node is a total (SummaryAlgorithmUtil.isTotal on its separator prefix), the loop reassigns codeAliasPre to "θ" plus codeAliasPre and recurses with it. The reassignment outlives the iteration, so the first merged group under the total gets one θ, the second gets two, and so on. Leaves then build their alias as prefix, "β", alias, so only the first group's leaves match the "θ合计β…" keys that the data cells apparently carry. A single group hides the problem, which is probably why it has gone unnoticed.

The fix is to compute the prefix for each child in a local variable and leave the shared one alone in the total case. I don't want to simply stop mutating codeAliasPre everywhere. The non-total branch, where a child's separator prefix is not "x", deliberately sets codeAliasPre to the child's own code alias. Later siblings, and the leaf branch in the same loop, probably depend on that carried-over value. So in that branch I keep updating codeAliasPre and mirror it into the local variable. The total branch derives its local from the unchanged codeAliasPre. "x" children keep receiving the current prefix as before. This keeps the change as narrow as the bug.

The edge cases are a total node with several group children, where each must get exactly one θ, and leaves directly under the total, which still use codeAliasPre unchanged as before. I should also check that the leaf-level θ handling in the else branch does not now double up on anything. The other callers of this method probably need nothing.

The test should drive the full flow. It drags in a row dimension plus two merged index groups, one summing e1.salary and one counting e1.dept with alias e1.dept_count. It then turns on the total column named 合计 and triggers updateData. In the drawn data, it asserts that the second group's cell key is "θ合计βe1.dept_count", and that the head carries codeAlias "θ合计βe1.dept_count" and "θ合计βe1.salary". Checking the second group is what exposes the accumulating θ.